In SyncHelper, the loop that groups team items by their gid and teamId pair uses a local named list1. The name is meaningless, so the grouping logic is harder to read than it should be. Rename it to something descriptive, with no change in behavior.

The loop walks teamItems and builds a Pair of gid and teamId for each one. It looks up that pair in an ArrayMap, creates and stores a new ArrayList when the lookup returns null, and appends the item. The list held per key is one group of items that share the same gid and teamId, so I'll call it group. That is short, reads well next to map and pair, and says what the thing is. The same kind of cleanup is happening elsewhere, for example CellStyle2.clone renaming c2 to copy, so this matches that effort.

I'm leaving the structure alone on purpose. The get, null-check and put pattern could be tightened, but that would be a logic edit and not a rename. The same goes for the raw Pair type and the teamItems2 name in the next loop. The variable is purely local, so nothing else needs to change. No new test is needed, though existing sync tests should still pass with identical grouping results.